The discussion feed adapter misbehaves after it is released and when ads are bound. Banner auto-scroll keeps firing after release. Re-binding an ad row stacks duplicate ad layouts in the same container. Setting an ad response for a position equal to the list size can crash with an index error. The feed should release cleanly, show one ad per container, and ignore out-of-range positions.

The release method sets isReleased, then nulls scrollTimer, actionListener, autoScrollTimer and bannerList. It only drops the autoScrollTimer reference without cancelling it, so scheduled tasks keep running. Any scrollRunnable already posted to handler also still runs and may touch banner views that no longer matter. Before nulling the timer, I will cancel it if it is non-null, and I will remove scrollRunnable from handler if handler exists. Cancelling is the real fix; nulling alone does nothing. In the ad binding path, the layout is inflated with adContainer as the root, so each bind appends another copy. Clearing adContainer with removeAllViews first keeps exactly one child. In setAdResponse the guard uses size() >= position, which lets position == size reach get(position) and throw. It should be a strict >.

A test should cover three things. After release, no scroll callback fires. Binding the same ad holder twice leaves adContainer with one child. setAdResponse at index size() is a no-op and does not throw.